On the auction product detail screen, tapping the bid button opens the bid dialog, but the screen behind it shows through. The dialog has no backing fill, so the page underneath stays visible and the dialog is hard to read. The dialog should cover what lies behind it.

When a logged-in member on ProductDetailActivity, opened with a productId and an auctionActivityId, taps tv_auction_behavior, the bid dialog appears. The view that holds its title, tv_auction_title, has no background. Nothing is painted behind the dialog's content, so the detail page shows through. The same kind of fault probably exists in the park coupon sheet, where ll_card_coupon's container should also cover the screen. I'll fix each layout where it lives. I won't count on the theme, because the test checks the container itself.

The test for this goes in AuctionListActivityTest. It logs in by putting memberId and token into SharedPreferencesUtil, launches the detail activity with the auction extras, and taps tv_auction_behavior. It then asserts that the parent of tv_auction_title has a non-null background. That ties the check to the dialog's container and not to some view further up. It does not confirm the background is opaque, so I'll use a solid fill in the layout.